The profit screens work, but their code is hard to read and maintain. The day-entry screen names its nine money figures d1 to d9 and its result tt and qq. It passes a bare 1 to getDataFromServer for the HTTP method. It keeps a Date field that is never used, and it stores month and day in throwaway temporaries before comparing them. The day and month summary screens have the same habits. The code should read plainly, with meaningful names and no dead state, while everything sent to the server and shown to the user stays exactly as it is today.

The activity builds its date strings from a Calendar `c` set to GMT+8. It takes the year, month and day, then zero-pads the month and day by parsing them back to int into locals `d` and `a` and checking `< 10`. The same block appears three times: in setup, in the previous-day handler and in the next-day handler. Alongside it sits a `date` field that is assigned `new Date()` and is probably never read. The save method reads nine EditTexts into `Double`s named d1 to d9. It puts each one into the JSON and computes `tt` as the three incomes minus the six costs. It sends `tt` unrounded as "profitamt" and keeps a "0.00"-formatted copy through `qq` in the `profitamt` field for the next screen. Both requests call getDataFromServer with a literal 1. The reply handler tests `true == response.getBoolean("success")`.

Nothing here is broken. The problem is readability. The names d1 to d9 force a reader to map each one back to its JSON key to check the profit formula, and that formula is the one piece of real arithmetic on the screen. The bare 1 only makes sense to someone who knows Volley's method numbering. A sibling screen even carries a comment explaining that this 1 is Request.Method.POST, which is a sign the number itself does not explain itself. So I want to name each Double after the key it fills (costRent, costUtilities, costWage, costPurchase, costTax, costOther, incomeTurnover, incomeOther, incomeStock) and name the result `profit`. I will pass Volley's `Request.Method.POST` constant, which means importing com.android.volley.Request.

I am choosing inlining over a shared padding helper. Pulling the triplicated date logic into a helper, or swapping the manual padding for `sdf.format`, is tempting, since `sdf` is already there. But that changes structure and could subtly change output, and this pass should be purely mechanical. So I only fold the temporaries into the `if` conditions. Likewise `qq` goes away, because `df.format(profit)` can be assigned straight to `profitamt`. The `true ==` comparisons become plain boolean tests.

Removing the `date` field needs care. The save method takes a parameter also called `date` and puts it under "busidate", and the page request probably does the same. Those references resolve to the parameter, not the field, so they are unaffected. Still, I need to search the class for any other use of the field before deleting it and its `new Date()` assignment. The `java.util.Date` import may still be needed elsewhere, for example if `sdf.parse` results are stored, so I will leave it unless the compiler says otherwise.

The same cleanup belongs in the day and month summary screens. Each has an unused `Date` field, `Double.parseDouble` temporaries for month padding, a literal 1 method argument and `true ==` checks. The month screen's Javadoc sentence explaining the 1 becomes redundant once the constant is used, so that sentence should go. Its `'0' + mMonth` char concatenation still yields the same string, so I leave it alone.

A test should confirm that behaviour is unchanged. With known field values, the JSON posted by save should carry the same keys and the same unrounded "profitamt". For example, incomes of 1000, 200 and 300 against costs of 400, 100, 300, 200, 50 and 50 give 400. `profitamt` should still format half-even to two decimals, so 0.125 gives "0.12". Month and day strings should still come out zero-padded after stepping across a month boundary in either direction. Both requests should still go out as POST with the tags "getMessage" and "toSave".